After finishing the onboarding intro, pressing Back on the main screen returns the user to the intro instead of leaving the app. Navigating away from the main screen also drops it from the back stack. The intro should be gone once the main screen opens, and the main screen should behave normally.

When onboarding finishes, IntroActivity marks the first-run and not-logged-in preferences, then starts NewMainActivity with FLAG_ACTIVITY_NO_HISTORY plus NO_ANIMATION. It never calls finish(), so the intro stays underneath. NO_HISTORY is aimed at the wrong activity. It removes the main screen from history as soon as the user navigates away from it, for example into a detail screen. Pressing Back from that detail screen then lands on the intro rather than on the main screen.

I could drop NO_HISTORY and call finish() after startActivity. But starting NewMainActivity with NEW_TASK | CLEAR_TASK wipes whatever sits in the task, including the intro and anything launched before it. Main then becomes the clean root. I keep NO_ANIMATION so the visual switch stays the same. CLEAR_TASK needs NEW_TASK to take effect, so both go together.

A test should launch the intro, complete it, and press Back on main. The app should exit. A second check: open another screen from main, press Back, and land on main again.